The account-list adapter for the popup menu uses the menu's old field names, accountList and clickListener. The popup menu is getting clearer member names: its list of rows and its per-row click listener are being renamed to say what they hold. The adapter has to follow, otherwise it stops compiling against the menu. It should keep showing the same rows and wiring the same clicks.

PopupMenuAdapter reaches into its PopupMenu for two things. The first is the list it pages over. getCount returns its size, or 0 when the list is null or empty, and getItem indexes into it without a null check. The second is the listener it attaches to each row's layout and delete button. On the PopupMenu side these members are being renamed to items and itemClickListener, so every reference here has to move with them. The class comment that names the field should change too, so it doesn't point at a name that no longer exists.

I'm keeping the adapter reading straight from the menu's fields rather than taking a list copy in its constructor. The comment promises that changes to the list show after notifyDataSetChanged, and a copy would break that. Behaviour stays exactly the same: a null list still counts as empty, and getItem still relies on being called only below getCount. Both views still share one listener, with the delete button told apart by its tag. The PopupMenu declarations and any other code that reads those two fields still need a look for leftover old names. A test should check that getCount returns 0 for a null or empty items list and the list size otherwise, and that clicks on the row and on the delete button reach itemClickListener.